Pressing the personal (MY) key on the remote does nothing useful when the user has never assigned a menu to it, or when the assigned menu no longer exists. In those cases the key should show a notice telling the user to set the key up, or to set it up again, instead of silently failing or trying to open a missing menu.

Today inputPersonKey reads the stored value from STBAPIManager.getPersonalizedKeyValue(), returns early only when it is null, and otherwise goes straight on to choose a command for the key. There is no handling for the case where the value is still the initial, unassigned one, or where it names a menu that has since become unavailable. So the key either tries to open something meaningless or does nothing the user can understand. The personalization popup package already holds PersonalizationData, with its initial key value and a list of available menus, so the MY key handler should use that rather than a local check of its own.

Before branching, I refresh the available list with setAvailableList(). If the key equals INIT_PERSONAL_KEY_VALUE, compared ignoring case, I open the POPUP_PERSONALIZATION_NOTICE popup through processBundle and return. If the available list exists but getMenuItem(key) finds nothing, I open POPUP_PERSONALIZATION_RESETUP_NOTICE instead. A null available list falls through to the existing command path, so that the key is not blocked merely because the list could not be built. Both popup types still need to be confirmed in TransitionBundle. Tests should cover all four cases: a null key, the initial value, a value missing from the list, and a valid value that keeps the current behavior.